Switching the app language to a region-tagged code such as "zh-CN" produces a wrong locale. The whole string becomes the language and no country is set, so region-specific resources are not picked up. The language should be split into language and region, and a plain code like "en" should still honor the country value the caller passes.

Right now the language-switching method builds its locale with `new Locale(currLocal)`. When the stored preference is empty it falls back to "zh-CN", so even the default case gives a language of "zh-cn" with an empty country. That never matches a real language and region, so region-qualified resources and the locale set through `config.setLocale` end up wrong. The method also receives a `country` value that this path never uses.

I'll split `currLocal` on either a hyphen or an underscore, since preferences may store either "zh-CN" or "zh_CN". If there are at least two parts, the first becomes the language and the second the country. Otherwise I pass `currLocal` together with `country`, and use an empty string when `country` is null, because Locale rejects a null argument. A code with three parts keeps only the first two. Tests should check that "zh-CN" and "zh_CN" both give language "zh" and country "CN", that "en" with "US" gives en_US, that "en" with a null country gives plain "en", and that an empty preference still falls back to zh_CN.